In the offline records screen, each locally saved answer loses its recorded length when it is loaded. Tapping an answer also runs the generic record handler instead of the offline review flow. Users should see how long each saved answer is and reach the proper offline review when they tap it.

When MyOfflineActivity loads local records, it reads the note and chapter columns from the cursor into each item. It never reads the "reclen" column. OfflineTestActivity stores that column when it saves an answer, as maxSeconds minus the remaining value. So the list items never carry a duration, and anything that shows or uploads it gets nothing. I'll read reclen with getInt and pass it to setDuration, next to the note and chapter. Presumably the item model already has setDuration, or needs it alongside this; that should be checked.

The item click listener is still the generic RecordItemClickListener. That handler probably assumes an online record. I'll point it to a dedicated OfflineAnswerClickListener, which mirrors how playback already uses OfflinePlayClickListener, and not add offline branches to the shared handler. A test should save an answer, open the offline list, check the shown duration, and confirm that a tap reaches the offline review.